The quotation list shows nothing from the server today. The remote call only reports that quotations are not available yet. The app should page quotations in from the server and report a total that counts records the server has but the cache doesn't. The home screen's sync should also bring quotations and purchase orders up to date.

Right now the interface's getQuotationListFromRemote only promises the row count of rowCountQuery, and the implementation returns a single error flow. Nothing keeps the quotation table current between list fetches. I'm making the remote fetch real: it pages through the server, writes customers and salespersons before quotations because the list query joins them, and reports the cached count plus the quotations the server has that aren't cached yet. The interface doc has to say that, since paging stops early if the total counts only cached rows. The purchase-order repository gets the same treatment.

For the sync I'm adding one suspend syncQuotations(isPurchaseOrder) on QuotationRepository instead of a second method. Both kinds live in the same quotation table, and only the sync timestamp key and the server flag differ. HomeViewModel.syncData calls it twice, once per kind, and logs a failure without stopping the other parts. A test should check that each kind advances only its own timestamp and that deleted rows are removed.